The order detail screen, along with the register and insurance-photo screens, inflates an entire activity layout that is never displayed or used, just to hold a reference. This wastes inflation time and memory when the screen opens. The unused inflation should go, and the screens should behave exactly as before.

In CarOrderDetailActivity, initViews inflates R.layout.activity_car_friend_order into a rootView field with a null parent. It also inflates pop_diaphone into popView. The popup is built from popView. rootView looks like a leftover, probably meant as an anchor for showing the popup. A detached inflated tree has no window token, though, so it could not serve as a real anchor anyway. Before deleting the field I still need to search the class for any remaining reference to rootView, for example in a showAtLocation call. If one exists, it should anchor on a view that is attached, such as the window decor view, not on this orphan tree.

The same pattern appears in RegisterActivity with confirmOrderView and in InsurancePhotoActivity with carOrderView. I'm removing all three together so the cleanup is consistent. Nothing meaningful can be unit tested here. What matters is that the build compiles with no dangling references, and that the phone popup still shows and dismisses correctly on the order detail screen.